Presenters such as CombinationNamePresenter cast mView to their contract's View, or to RefreshListContract.View, before every call. That is noisy and easy to get wrong. Calls on mView should compile and work directly, without the casts, and behave exactly as before.

Today CombinationNamePresenter, after a successful request, builds a BaseEvent carrying the response message and posts it on EventBus. It then calls finish on mView, but only after casting it to CombinationNameContract.View. The same cast pattern appears in CatalogPresenter, CatalogContract and CombinationContract, mostly as casts to RefreshListContract.View for showMsg, setData, loadFinish and similar calls. The cause is probably that mView is declared too generally in the base presenter. The cleaner fix is to give mView the presenter's own view type, likely through a type parameter on the base presenter, rather than keep scattering casts. I need to confirm in the base class how that type is declared.

The base presenter and the contract presenter declarations probably have to be updated for this to compile. I then drop the casts that become redundant, along with any imports of RefreshListContract that are left unused. Some casts to the contract's own View stay where a method is only on that interface, such as onRefresh and editPoint. Behavior must not change: the event is still posted before finish runs. A test should check that order, and check that list loading still calls loadFinish on both the success path and the failure path.